Video clips placed on the timeline play silently even when the source file has a soundtrack, and their default length comes out wrong. For a video the media's duration is a frame count, not milliseconds, so clips get sized from the wrong number. I want a video clip to take its length from the file's real millisecond length. I want it to play its own sound, in step with the picture over the same time range. When a clip is trimmed, its audio should follow the new source range. Files without audio should behave as they do today.

Today the constructor sizes the clip from media.getDuration() and falls back to IMAGE_DURATION when the media is null or that is not positive. For video, getDuration() is a frame count, so the source and end times are off. The millisecond length lives in getFrameTime(), so I'll read that instead. AudioMediaPart's constructor has the same mistake and gets the same fix. setVideoPart currently clears the old children, attaches the VideoMediaPart over the clip's start/end interval, and nothing else, so no audio is ever heard for a video clip.

When the video part is attached, I'll also build an AudioMediaPart on the same MediaPath. I attach it only if its audio stream exists and reports isAvailable(), and I release it otherwise so the pooled media source isn't leaked. I could ask the user to add a separate audio clip by hand, but that loses sync on every trim. A child of the clip inherits the clip's interval, which keeps it in step. To make trims carry over, I override setSourceTime so every AudioMediaPart child gets the clip's new source range after super runs. Right after attaching, I call it once to seed the child. The mixing itself happens in AudioMediaPart.applyPlayTime: under audio sync it registers the stream with the decode executor once, seeks to the mapped source time, and unregisters in release(). The mixer track needs its audio source pointed at a null path so it binds to output.

A test should check three things. A video clip's end time equals the file's frame time. A file with audio gets an audio child and a silent file doesn't. A trim moves the audio child's source range with the clip. The loop in setVideoPart that clears old children probably needs a look, to be sure it also removes a previous audio child when the video part is replaced.